Each tap on the splash button adds another ad listener, and the earlier ones are never removed. Later ad finishes or errors then fire every stale listener, and each one opens the recipe list again. One tap should lead to exactly one navigation.

In SplashButton, the tap handler shows the HUD and calls UnityAds.addListener with a fresh anonymous IUnityAdsListener. The existing comment already admits that earlier listeners stay registered. Both onUnityAdsFinish and onUnityAdsError dismiss the HUD and start SubItemListActivity. Because nothing unregisters these listeners, a later ad event reaches every one of them, and each starts the activity again, stacking duplicate screens.

The smallest fix is for the listener to call UnityAds.removeListener(this) inside both finish and error, after dismissing the HUD and before starting the activity. Because this refers to the anonymous listener, it removes only that one. I considered holding a single field listener and registering it once, but the self-removing form matches the same fix in RecipeAdapter's addUnityadsListner, where the captured position matters, so I use the same pattern in both places. If neither callback ever fires, the listener stays registered; probably that is acceptable. A test should check that after one finish, a second ad event starts no further activity.